The album list stops paging correctly in some cases. If a page arrives while the presenter is stopped, that page is thrown away, yet the paging state still acts as if it had been loaded, so scrolling never fetches it again. Also, when one of several parallel requests fails, the album list is never reloaded. Albums should keep loading reliably after an interruption or a failed request.

Today `updateAlbumsTask` returns at once when `mStopped` is set and leaves `mAlbumsCount` untouched. The bookkeeping for that page was probably advanced already when the request went out, so current page, expected page and data count all run ahead of what the list holds. The scroll check then compares against a page that never arrived. Nothing clears `mStopped` on that path either, so later pages would be dropped the same way. My fix rolls the bookkeeping back on the stopped path: add `Constants.ALBUMAPI_MAX_COUNT` back to the data count, decrement the current page, and set the expected page to it. Then I clear `mStopped` in the scroll handler just before `getAlbumsListWithCount()`, so a fresh scroll request is accepted. I still need to check that this rollback exactly mirrors how the counters are advanced elsewhere.

The batch of requests with the `left` counter only decrements it in the success callback, so one failure leaves it above zero and `loadAlbums()` never runs. Decrementing in `onError` as well means the reload happens once every request has finished, whether it succeeded or failed. Tests should pin down two things. A stopped response followed by a scroll must request the same page again. A batch with one failing request must still end in a single `loadAlbums()` call.